The onboarding tests follow candidates from the will-enter list through to the blacklist, but nothing covers the main path for a new hire. That path is entering a person (including picking 女 as their sex and choosing a department), turning them to probation, and having their leader review them. Regressions in this flow go unnoticed today. The flow includes the sex shown on the detail page, the probation list showing department, state and 未评审/已评审, and the review record being saved. I want one end-to-end test that walks the whole path as wangwu and then as lisi.

The onboarding test class, which extends EmplTest, already drives screens with helpers such as signIn, openEntry, view, click, next, rows, names, tapRow, type, texts, rowTexts, rowWhere and picked. Its existing tests check lists like BlackListList and never create a hire through the form. The probation review, reached through EmployeeTryWaitList, has no coverage. The detail screen's 性别 value also goes unchecked, so a picker that ignores 女 would go unnoticed.

The new test starts as wangwu in EmployeeWillEntryList and taps bar_right_tv to open the form. Its rows are labelled composite views (edit1, select2 and so on), and each keeps its value in a child common_input_top_r_right_et. A small private helper that finds that child by row id makes filling the name, phone, ID number and dates readable. Sex is a select, so I can't just set text and trust it. I click select1, find the NumberPicker inside the latest dialog's decor view, set it to the index of 女 among its displayed values, and press 确定. Looking the index up by value keeps the test from depending on where 女 sits in the picker. For the department I post a DeptEvb of type 1 through picked. That probably mirrors how the department picker reports its choice, but I still need to check that type "1" is the one this form listens for.

Finding 确定 and, later, the popup's 评审 and 评审记录 entries needs a recursive search by text. It has to require isShown(), because dialogs and popups can hold hidden views with the same label. I use contentEquals so that Spanned text still matches. These two tree walks stay private to this class rather than going into EmplTest, since the other tests reach their popups differently. SeparationTest uses ListView.performItemClick on the popup. WelfareTest has its own word helper.

After submitting, I reopen the will-enter list and find the row for 钱十 by name rather than by position. The detail page must show 女 right after 性别. Then I press button_turnState, confirm with btn_confirm, and give probation dates from 2027-01-04 to 2027-04-03. Next I sign in as lisi, who is assumed to be the leader of 技术部 (206). That assumption needs checking against the seeded data. In EmployeeTryWaitList I find the row with rowWhere on getEmplName. It should contain 部门：技术部, 试用期员工 and 未评审, and the review screen should say 未评审 too. I open the right-bar menu, pick 评审, type a comment and submit, then check for the 评审成功 toast.

To confirm the saved state rather than just the toast, I reopen the list. The row should now read 已评审, and so should the review screen. 评审记录 should list an EmployeeReivew whose getReviewContent is the comment I typed. That class name is misspelled, but it is the existing type.

The imports grow to cover View, ViewGroup, NumberPicker, TextView, DeptEvb and EmployeeReivew. I reach the Robolectric popup through fully qualified names so the import list stays lean. Edge cases the test pins down: seeded data may already hold other will-enter or probation rows, hence the lookups by name. Some of its asserts print the shown texts, so a failure there points at what actually rendered.